In FeedBackViewModel, the createFeedback parameter for attached files is named "pots", which says nothing about what it holds. It should get a clear, descriptive name. This matters because callers and maintainers have to guess that it carries the feedback's attachments.

Today createFeedback takes a File[] called pots. If pots is null or has no elements, it calls dataSource.createFeedback with null as the second argument. Otherwise it calls dataSource.upLoadFiles with the array. The name is unclear and hides that these are the feedback's attachments. Several other view models are getting the same cleanup at the same time, for example ptos becoming files in the teacher view model, so I use "files" here to match.

This is a rename only. The null-or-empty check and both data-source calls keep their exact behaviour. Here an empty array still takes the plain request path, unlike addTeacher, and I leave that alone. The explanatory comment needs no wording change. Java callers pass arguments by position, so no call sites need edits. A test should confirm that null and empty arrays both reach createFeedback with null, and that a non-empty array goes to upLoadFiles.